Several list screens each build their own RecyclerView adapter that inflates a padded TextView row and fills it from a list, and the cut-price record screen repeats the same boilerplate. The copies drift apart in padding and text colour, and any fix to row behaviour has to be made in every copy. The cut-price record page should share one plain-text-row adapter with the other text-list pages. Its behaviour must not change: same row text and cut-status wording, "0" shown when no cut price is set, and tapping a row still opens the cut-price detail for that order.

Today `MyCutPriceRecordActivity` sets up its list with an anonymous `RecyclerView.Adapter`. In `onCreateViewHolder` it creates a TextView with 14dp padding on every side and text colour 0xFF333333. In `onBindViewHolder` it reads the record at that position from `records` and maps `getCut_status()` to a label: "1" is 砍价成功, "2" is 已失效, and anything else is 砍价中. It writes the title, the expert nick name, the cut price (or "0" when `getCut_price()` is empty) and that label into the row, then attaches a click that starts `CutPriceDetailActivity.newIntent` with the order id. `BallAttentionListFragment` carries a nearly identical copy with the same padding and colour. `KnowledgeListActivity` and `HDExpertVideoListFragment` each have a variant whose padding differs and that sets no text colour.

I'm moving the row creation into a shared generic `TextRowAdapter<T>`. Each page then passes only its list and a binder that receives the row's TextView, the item and the position. I'm keeping the 14dp/0xFF333333 look, which matches this page and the attention list, so this screen's appearance stays the same. The two pages with different padding will take on the shared style, and that is a visible change on those screens.

The adapter has to keep a reference to `records` rather than a copy. The activity refills that list and notifies the adapter, so a copy would stop the new rows from appearing. The binder captures `item`, which is safe because every bind supplies a fresh item. It should not rely on a captured position for anything that outlives the bind. I still need to check that the `adapter` field's declared type accepts the new class. The `NonNull` import becomes unused here and can be dropped. `TextView` stays imported because the empty view still uses it.

A test should check four things on a populated list. Each status value produces its label, with unknown or null statuses falling back to 砍价中. An empty cut price shows "0". Tapping a row launches the detail screen with that row's `ER_AGINT_ORDER_ID`. Replacing the contents of `records` and notifying the adapter shows the new rows.